Click and touch listener callbacks across the app use meaningless parameter names like arg0 and arg1. This makes handlers such as the dialog's cancel and confirm buttons harder to read and maintain. Give these parameters descriptive names, with no change in behavior.

In the dialog module, both anonymous View.OnClickListener instances declare onClick(View arg0). They pass arg0 to NBSEventTraceEngine.onClickEventEnter before resolving mPromise and clearing it. The name tells a reader nothing about what the parameter is. The same pattern shows up in many activities, fragments and helpers: onClick(View arg0), onItemClick with View arg1, onTouch with MotionEvent arg1, TextWatcher callbacks. So I'm renaming to view, event and similar names everywhere instead of fixing one file.

This is a pure rename, so the only risk is shadowing. In IncomeInfoDetail, the inner onClick parameter becomes view inside a case where an outer view is already in scope. The onClick body must refer to the clicked view, and it already did through arg0. That outer variable still needs a check wherever I introduce the name view. In BaseFragment, an outer view variable also needs checking where I add it. Nested dialog listeners that shadow an outer view parameter are acceptable, because the inner one is what they use. There is no new behavior to test. A compile and a quick tap through both dialog buttons, confirming the promise resolves once, is enough.